The test documentation comments in ConfigNetworkTest begin with "Job 32" and "Job 34". These are internal job numbers that mean nothing to a reader of the test. The comments should describe only the behaviour under test, so they read cleanly and do not point at a numbering that readers cannot look up.

Two KDoc comments in ConfigNetworkTest start with a job label. The one on the device-scan flow starts "Job 32:": scan for devices, get a config token, list Wi-Fi networks, join the access point, send settings over UDP, bind. The QR-code pairing one starts "Job 34:". The rest of each comment already says what the test covers, so the label adds nothing. I drop the prefix, capitalise the next word, and leave the sentences as they are. I keep all the behavioural detail, such as the note about a password holding a quote or a backslash, because it tells the reader what the test pins down. Rewriting the comments more deeply would only blur that.

The other test classes carry the same labels, so I clear them all together for a consistent style: AddDeviceScanScreensTest (Job 35), DeveloperChecksTest (Job 71), ScanAndPictureTest (Jobs 36 and 40) and AccountsTest (Jobs 8, 9, 10, 15). Some labels lead into a phrase rather than a colon, for example "Job 9 by SMS" or "Job 71, the BLE proxy check". Those need to become "By SMS" and "The BLE proxy check" so the grammar still holds. Only comments change, so no test behaviour moves, and the existing tests just need to keep compiling and passing.